The activity's paged-list and download-tracking fields are being renamed across the app: the app list becomes `app` (formerly `appStruct`) and the download map becomes `downloadTasks` (formerly `downloads`). The app handler still uses the old names and will not compile until it is brought in line.

In `handleMessage`, case 11 looks up the finished item via `activity.appStruct.getItem(msg.arg1)` to build the download-complete message. It then removes the download id from `downloadIds` and, when that id is non-null, drops it from `activity.downloads`. It then falls through to case 10 to refresh the row. The activity's fields are being renamed to `app` and `downloadTasks`, and the adapter and install receiver already switch over, so this handler has to follow. I keep the behaviour the same: the lookup, the null check on `did` and the fall-through all stay.

The change here is purely the two references. `downloadIds` keeps its name, so it is left alone. The cast to `ItemBean` may become redundant now that `StructApp` is typed as `PagedStruct<ItemBean>`, but removing it is optional. A test should show that a message with `what` 11 clears the download from both maps and still refreshes that position.